Two provider tests check the plumbing instead of what the user sees. The booking-grid test stops at the intent's "html" extra and never opens the web page. The guide filter-bar test builds the bar alone in a bare activity and records listener callbacks. So a broken title, a URL that never loads, or a scenic list that ignores sorting and filtering would still pass. The tests should open the real screens, reached through their routes, and check what appears on them: the page title and the loaded URL, and the row order and contents after each sort and filter choice.

At the moment, after the first grid cell is clicked, the test confirms that the started intent resolves to "/provider/WebActivity" and that its "html" extra equals the booking URL. That only shows the caller packed the extra correctly. It doesn't show that WebActivity reads the extra, shows a title, or passes the URL to its web view. I'll build WebActivity from that same started intent with Robolectric. Then I'll assert two things: the baselib title_text view reads "详情", and shadowOf(page.webView).getLastLoadedUrl() is the booking URL. This depends on the activity exposing its webView field to the test. A sibling test that drives the progress bar through WebActivity relies on the same field, so the access pattern is shared.

The guide test is the bigger gap. Right now it creates a plain FragmentActivity, puts a GuideScenicListTypeSelectView in it by hand, and calls attach with a fresh GuideScenicListViewModel. It then records the onExpandChanged and onTypeSelected callbacks into a list and a HashMap. Its asserts are the expand strings "true/false" and "false/true" and a filter map of hall to empty and park to p1. Nothing checks whether GuideScenicListActivity wires the bar to the list or whether the rows react.

I could keep the standalone bar and add a fake list fed by the listener. That would only test my own fake. Instead I'll navigate through ARouter to "/guideModule/GuideScenicListActivity" and build the activity from the started intent, which also exercises the route. I'll take the model from getMModel() and seed it through its live data: typeLabels as a kotlin Pair of first- and second-level labels, secondLevelLabels, and resources holding three GuideTourResource entries. Each entry has a name, a level and one label. I'll read the bar and the RecyclerView from mBinding. The existing asserts on the arrow rotation, on typePopup.getSecondData() having two entries, on the popup opening, and on the "Forest" row are still useful, so they stay.

The row checks need a small names() helper and a resource() builder. names() lays the list out with the existing layOut helper and collects tv_guide_tour_resource_name text. That text appears as name plus two spaces plus level, for example "Museum  4A". The expected orders come from the data. The first order is the insertion order. After the first sort the rows are Botanic Garden, Forest Park, Museum, which is probably name order. After the second sort they are Forest Park 5A, Museum 4A, Botanic Garden 3A, which looks like level from highest down.

After picking "Forest" under Parks, the popup should close, Museum (labelled h1) should drop out, and the two p1 rows should stay in the level order from the previous sort. That pins an edge case: filtering must not reset the active sort. Another edge case is that "hall" with nothing picked must not filter anything out on its own.

The old imports for FragmentActivity, HashMap and Map become unused. Collections (for singletonList labels) and kotlin.Pair are needed now, along with imports for the activity, the resource type and WebActivity. Other tests in the project are moving in the same direction: the venues test now drives the banner index through the model, and the progress-bar test builds WebActivity instead of inflating a layout. So whether getMModel(), mBinding and webView stay reachable from tests still needs a look at those classes.